The graph features for the DAG parser do nothing yet. When a graph is added for a sentence, nothing is stored, and when first-order features are requested for a candidate arc, nothing is emitted. The parser should use each extra graph supplied with a sentence: for every candidate arc, it should produce features that combine the arc's label, the words' POS tags and forms, and the label that the extra graph gives the same head–dependent pair (or a no-label value). Without this, extra analyses supplied with a sentence have no effect on parsing.

Right now `IntGraphs.addGraph` has an empty body, so the `SentenceForDAGParsing` passed in is thrown away. `addFirstOrderFeatures` is also empty, so no feature ids are added to `ret` for the pair w1, w2. I need somewhere to keep each graph, and a fast way to look up the arc for any head–dependent pair during feature extraction.

I'll give each graph its own square matrix, sized number of words plus one so that index 0 is the root. Every cell starts at `nolab`. Then I walk `getGoldDAG().toLabeledPairs()` and write `mf.getValue(GRAPH_LAB, label)` into the cell for each head–dependent pair. A list of these matrices lets one sentence carry several graphs. In the feature method I loop over the stored graphs and emit two templates per graph. The first, on `d0`, combines label, POS of w1, POS of w2 and the graph label. The second, on `d1`, adds both word forms. They use `featureIndex` and `featureIndex+1`, so I need to check that the enclosing class reserves two template slots for this feature set.

There are edge cases. At test time the registering step probably has not run, so `nolab` keeps its initial 0; I'm relying on "<NO_LAB>" being the first value registered in training, which I should confirm. A label never seen in training comes back as -1, and I expect that drops the feature rather than giving it a bogus id. The matrix size assumes that arcs from `toLabeledPairs` use 0 for the root and 1..n for words. A test should check that the stored matrix matches the DAG's labeled pairs, with `nolab` elsewhere. It should also check that each graph adds exactly two features per call, and that the value stored for an arc changes when that graph's arc label changes.